The hand-written Hilt component classes in the metronome app do not compile. ActivityRetainedCImpl names the nested entry-point interface with a `$` in its name instead of as a nested type, and several builder classes share a type but never implement what their interfaces require. The component graph needs to build again so that injection works.

ActivityRetainedCImpl imports and implements `ActivityComponentManager$ActivityComponentBuilderEntryPoint`. That is the binary name of a nested interface, and Java source cannot refer to it that way. The fix here is to refer to it as `ActivityComponentManager.ActivityComponentBuilderEntryPoint`, both in the import and in the implements clause. Nothing else in this class has to change. The singleton reference, the self reference and `lifecycleProvider` stay as they are.

The same cleanup applies to the builders. MultiComponentBuilderImpl stands in for the retained, service and view builders. FragmentViewModelBuilderImpl stands in for both the fragment and view-model builders. Neither one overrides the required methods, and the fragment builder keeps `activityComponentImpl` as a loose `Object`. I could keep the shared classes and add every method to them, but the return types of each `build()` conflict. One builder per component is the cleaner route.

FragmentComponentImpl also needs attention. Its method should be named `injectMainFragment`, and it should no longer claim the view-with-fragment entry point. Whatever holds the view builder for the service component still needs a look. A compile of the whole graph is the real test. After that, injecting MainFragment should confirm that its fields get filled.